The test helpers that the Robolectric tests share now sit in a class called Users inside the user test package. Most of them have nothing to do with users: click, type, toast, dialogWith, confirm, and an adapter helper that lives in CollectTest. Tests in other packages that want these helpers have to reach into the user package to get them. I want the shared test support moved to a single, neutrally named place at the app's root package, so that every test can use it the same way. The user tests should be updated to match and should behave exactly as they do now.

FeedbackTest statically imports click and type from com.renrobex.ebaiyin.user.Users. It calls Users.newPerson, Users.newPhone, Users.dialogWith, Users.toast and Users.logout. PasswordTest, SettingTest and FollowAndArticleTest depend on the same class, and FollowAndArticleTest also pulls adapter from CollectTest. The helpers have become general plumbing for UI tests, but their home and names still tie them to the user package. Tests elsewhere would have to depend on a user-specific class to tap a view or read a toast.

I am moving everything into com.renrobex.ebaiyin.TestSupport, next to Await, which already lives at the root. I prefer that to leaving Users where it is and adding a thin forwarding class, because two entry points would drift apart. While moving, I rename newPerson to newUser, since the helper returns the new account's name. I also move the list-adapter helper there as rows. The row helper in CollectTest can stay put for now.

This is a rename, so the tests must keep their meaning. FeedbackTest still waits for the dialog containing text1_tv, idles the main looper for 2 seconds, and expects the activity to be finishing. The invalid-contact case still expects the same toast text. Every caller across the test tree has to switch, including Users.PW, EXPERT and SEED_PW in the other tests, and probably CollectTest itself. The check is that the whole test suite compiles with no reference to Users left, and that the same tests pass.